JSON responses are turned into objects through many near-identical helpers spread over two utility classes. Callers pick among them more or less at random, which makes the parsing hard to follow and to keep consistent. Callers should all go through one single parse entry point.

DeviceInfo holds eight JSON readers: fromJson, fromObject, jsonToObject, convertObject, convertObjectToType, parseJson, parseBean and two fromJson overloads. All of them forward to a private convert. That helper returns null for null input or blank strings, and it logs and returns null on any exception. CommonUtils has its own set as well: parseJsonString, jsonToObject and jsonToObjectByType. In SpeechActivity the VIP info callback calls DeviceInfo.parseJson with a TypeToken type. Once DeviceInfo's readers go away, that call has to move to CommonUtils.parseJson, and the DeviceInfo import is no longer needed. DeviceInfo keeps toJson, so its import stays in ReadTimer but not here.

I am folding everything into CommonUtils rather than DeviceInfo. CommonUtils is already the JSON home for UserApi, and DeviceInfo is mostly about the device. CommonUtils.parseJson probably needs both a Class and a Type overload taking Object. It also needs to keep convert's null-on-failure behaviour, because the callback's `vipInfo == null` check depends on it. A test should pin down null, blank and malformed input giving null, and a valid VipInfo body parsing correctly.